The catalogue footer view model still passes itself as the first argument to `localizedString` for its footnote, scroll-to-top and error texts, which is redundant. The four texts should resolve from their config keys exactly as before, with the same resource fallbacks, without that argument.

Today `legalCopyFromConfig`, `scrollToTopText`, `errorTitle` and `errorCta` are `@get:Bindable` vals delegated to `localizedString(this, key, R.string...)`. The owner argument only repeats what the delegate can probably learn on its own, for example from the property-owner reference Kotlin hands to a delegate. The helper is probably being reworked to take just the key and the fallback resource. I drop the argument at each call here rather than keep an overload that accepts the owner, because two forms would just invite drift. The keys, the fallback resources and the annotations stay as they are.

Other view models that call `localizedString(this, …)` still need a look and the same edit. `LocalizedTextStorage.get` now returns `String?`, so the delegate probably has to fall back to the resource string when a key is missing. That keeps these properties typed as non-null `String`. A test should check both paths. With a stubbed storage, each property should return the configured text for its key. When the storage yields null, each should return the matching resource string.